PreloadedWebViewProvider's getWebViewProvider builds its retrying Single by instantiating RxJava internal operator classes directly, through raw types and with unclear names. It also calls toObservable and stores the result in a Flowable. This is hard to read, type-unsafe and fragile across RxJava upgrades. It should use the public, typed RxJava API and keep its current retry-on-timeout behaviour.

Right now getWebViewProvider wraps an ActionHandler in io.reactivex.internal.operators.single.a_2. It turns that Single into a stream with toObservable, but the result is assigned to a raw Flowable. It then wraps that in b0_2 with a TimeoutRetryFunction and returns an e0_2 built with a null argument. It is unclear what b0_2 and e0_2 do, and the code depends on io.reactivex.internal, which is not a public API. The intent is still clear: create a Single from the handler, move it to a stream type so TimeoutRetryFunction can decide on retries, and collapse back to a Single. So I'll use Single.create(handler), toFlowable, retryWhen(retryFunction) and singleOrError, all typed as BaseWebView, and drop the internal imports.

For this to compile, ActionHandler must be a SingleOnSubscribe<BaseWebView> and TimeoutRetryFunction must fit Flowable.retryWhen, which means mapping Flowable<Throwable> to a Publisher. Both still need a look. singleOrError fails if the stream completes empty. A Single retried through a Flowable should emit exactly one item or an error, so that is fine. Tests should check three cases: a TimeoutException triggers a resubscribe, other errors pass straight through, and a successful handler yields exactly the emitted web view.